Content URL switches for a playback session can race. When a caller hands the selector an already-chosen failover type, or when a CDN-switch event arrives on the event bus, the selector reads and changes its current content URL without coordinating with other threads. A switch can then interleave with another switch or read of the current URL. The result can be an inconsistent choice of URL, or a check such as "destination equals current" made against stale state. These two entry points should behave atomically with respect to the selector's other URL-state updates, so failover decisions stay consistent during playback.

Today the method that takes an explicit `failoverType` calls `switchCurrentContentUrl` directly, passing `true`, a null argument, the `failoverRuleId` and an absent `FailoverMode`. The `@Subscribe` handler for the CDN-switch event reads `getFailoverUrlSetId()`. If that is null, it switches with `FailoverType.CDN` and rule id "sonar". Otherwise it resolves the destination through `mFailoverManager.getContentUrlForUrlSetId`, compares it with `getCurrentContentUrl()`, and either logs a skip or does a SEAMLESS switch to that url set. None of this runs under a lock. The event handler in particular probably runs on a bus thread, unlike whatever drives normal playback failover.

The class already has an `mMutex`, which I take to be the lock guarding the current-URL state elsewhere. The problem is that these two paths skip it. In the event handler the gap is a check-then-act race. The destination lookup, the equality check against the current URL and the switch can each see a different current URL if another thread switches in between. The explicit-failover path can likewise overlap a concurrent switch.

The fix is to take `synchronized (mMutex)` in both places. In the event handler, the block covers everything from the null check to the final switch, so the lookup, comparison and switch are one atomic step. `failoverUrlSetId` is a plain read from the event object, so it can stay outside. I prefer reusing the existing mutex to adding a new lock or marking the methods `synchronized`. A second lock wouldn't exclude the code that already holds `mMutex`. Method-level synchronization would lock on `this`, which is not the same monitor.

There are edge cases to check. Java monitors are reentrant, so if `switchCurrentContentUrl` or `getCurrentContentUrl` already take `mMutex` internally, nesting is fine. I still need to confirm that nothing inside `switchCurrentContentUrl` calls listeners or posts bus events that wait on another thread which needs `mMutex`, since that could deadlock. The early `return` inside the synchronized block releases the lock normally. The two skip-and-log branches keep their current behaviour. Nothing else in the file needs to change, but I should look over the other callers of `switchCurrentContentUrl` to make sure they also hold `mMutex`.

A test should pin down that a CDN-switch event and a concurrent explicit failover can't interleave. For example, it can block one thread inside the switch and assert that the other waits. It should also check that the "same as current" skip is decided against the URL as it stands when the switch happens. The existing single-threaded behaviour should still hold: a null set id triggers a plain CDN switch, an unknown id is skipped, an id equal to the current URL is skipped, and a different known id gives a SEAMLESS switch.